On the server, a handling that is newly created never gets saved when it first changes, so its history is lost. Its detected items are also looked up on the global source component and not on the running workflow's own copy of the source. Handlings should be saved from their first change and should see the items their workflow detected.

The ServerHandlingModel constructor only calls the HandlingModel super constructor, so a new handler keeps whatever database ID it starts with. The save logic probably cannot then tell "not stored yet" from "already stored", and the first change never creates a row. I want a negative database ID to mean unstored, so the constructor sets it to -1. setDatabaseID probably fires change notifications, and doing that during construction would be wrong. So I save isSilent(), switch silent on, set the ID, then restore the old flag. I still need to check how the handler manager reacts to -1 on the first change.

getSource() currently asks CorbitServer's WComponentManager for the model with getSourceVCID(). The detected items of a handling sit on the workflow's own copy of the source, though. I prefer getWorkflow().getSourceWithVCID() and fall back to the manager when there is no workflow or no match, so handlings outside a workflow keep working. A test should run a folder source workflow on the server and check that a dropped file's handling is stored and resolves to the workflow's source.